Every Robolectric test that drives the app must remember to repoint the prefs singletons at its own SharedPreferences before launching. AppRunner.launch does this, and some LaunchTest cases call it by hand. A test that forgets leaks preferences from an earlier test. The reset should happen automatically for every test.

The prefs classes hold a static singleton bound to the SharedPreferences of whichever test first loaded them. Robolectric builds a fresh application per test, so that singleton has to be rebound each time. Today AppRunner.launch calls resetPrefs first. Tests that open Main_Activity directly, like the first-launch and TTS cases in LaunchTest, call AppRunner.resetPrefs themselves. Any new test that opens an activity another way and misses that call probably reads stale prefs from a previous test.

I'd rather hook the per-test application's creation than add more explicit calls. A test application subclass of ZalrotroApplication can call resetPrefs in onCreate after super, and Robolectric uses it in place of the real one. Then the explicit calls in launch and LaunchTest go away, and the resetPrefs javadoc should say the test application does this. resetPrefs has to stay package-visible so the subclass in the same package can reach it. How Robolectric gets pointed at the subclass still needs checking. Tests should show that a fresh first launch still shows the guide with no manual reset.